The game result screen has two problems. It can crash when match details or the league reward note are missing while the league unlock popup logic runs. The "report issue" button also attaches the activity's own description instead of the match data. Support needs to know which match the report is about, and the screen should not crash.

In the league popup branch, the code calls `matchDetail?.leagueStarRewardNote?.hasLeagueBucket()!!`. If `matchDetail` or `leagueStarRewardNote` is null, the safe-call chain yields null and `!!` throws. Comparing with `== true` treats null as false. That falls through to the existing else branch, which puts `showBucket` on the intent. This matches the comment that every other case opens the bucket list, so it is the right fallback rather than skipping the extra entirely.

The report-issue listener sits inside a lambda. There, `this` refers to the activity, so `this.toString()` and `$this` only log the activity instance and say nothing about the match. I want `matchDetail` in both the Instabug user attribute and the InstabugLog line. If `matchDetail` is null, Kotlin prints "null", which is acceptable and does not crash. How useful this is depends on the match detail type having a meaningful `toString()`, so I should probably check that.

A test should pin down two things: a null reward note leads to `showBucket`, and the report carries the match data.